In the hole details subscription model, a `Match` type is nested directly inside another `Match`. The same pattern appears in `HoleDetailRoundFragment` and `HoleDetailFragment.Round.Match`. Inside those scopes, plain `Match` silently means the inner type, so code only works because of shadowing, and readers need comments to tell the two apart. The inner match type should get a distinct name everywhere, with its players, status and fragment conversions behaving as they do today.

Right now `HoleDetailsSubscription` declares a `Match` data class inside an enclosing `Match`. It implements `MPLeaderboardMatchFragment`, `HoleMatchFragment.Match`, `HoleDetailRoundFragment.Match.Match` and `HoleDetailFragment.Round.Match.Match`. Its companion's `Match.mPLeaderboardMatchFragment()` depends on the inner name shadowing the outer one, and a comment exists only to say so. `HoleDetailRoundFragment` has the same problem: its `match: Match?` property is commented as resolving to the nested type rather than `HoleMatchFragment.Match`. The doubled name is the cause. It makes every unqualified `Match` ambiguous to readers, and Java callers probably cannot name a member type that shares its enclosing type's name. I could keep the name and fully qualify every reference instead, but that leaves the clash in place. Renaming the inner type to `Match_2` removes it and keeps the outer `Match` untouched.

The rename has to happen in several places in lockstep. That covers the data class, its supertypes, `Player`'s supertype list, and the extension receiver. It also covers the interface in `HoleDetailRoundFragment`, including its `match` property type and companion extension. `HoleDetailFragment.Round.Match` still needs a look, and so does any caller that mentions `.Match.Match`. The comment about "the nested Match.Match" becomes stale and should be reworded. Constructor fields and `matchStatus: MatchStatus` stay as they are. A test should check that a subscription match still exposes its players as `HoleMatchFragment.Match.Player`, and that `mPLeaderboardMatchFragment()` on the renamed type returns a non-null fragment.